The roster count per org node currently counts students who belong to the node's subtree now, not students who were rostered there for the session. If a student moves to another node, the rostered count shifts with them. The count should reflect where each student was rostered.

Today STUDENT_COUNTS computes roster_count by walking each node's subtree through org_node_student and then joining test_roster on student_id only. So a student is credited to every node they currently belong to, as long as they are on session testAdminId's roster anywhere. The node recorded on the roster row is ignored. When org_node_student changes after rostering, the number moves with the student. A student under several nodes is also counted under each of them, whatever node they were rostered at.

I'll join test_roster straight to the subtree on tr.org_node_id and count distinct tr.student_id. org_node_student then drops out of roster_count. student_count keeps using it, since that number is meant to be current membership. The doc comment needs rewording to match. For the test, I'll move one rostered student (student_id 100) to node 12 in org_node_student. Then I'll check that the roster nodes under node 10 show a lower student count while the rostered count probably stays where it was.